In the study-group class picker, opening a package that has no subjects shows the empty placeholder, which is correct. Pressing back then lists the packages again and resets the title, but the empty placeholder stays visible over the restored package list. Back should return to a clean package list with the placeholder hidden, so users are not told there is nothing to choose.

In package mode, onBackPressed in LearnGroupClassChooseActivity checks whether the adapter is in mode 1 (subjects). If so, it calls adapter.setPackages(packages) and sets the title back to "选择项目" instead of leaving the screen. When the chosen package's getPackageSubjectList reply has an empty subjectList, the empty view (l_empty) is probably shown. Nothing on the back path hides it again, so it stays VISIBLE over a list that has items. The smallest fix is to call hideEmptyView() right after restoring the packages, in the same branch. I'd rather not rework where the empty view is toggled, for example inside the adapter or on every data change, because the other paths seem fine and the back branch is the only one that restores data without a fresh load.

The test needs a stub for getPackageSubjectList that returns two packages when operateFlag is 1 and an empty subject list otherwise. It opens the picker at a phone-sized qualifier and waits for two rows. It then taps the second package, waits for l_empty to become visible, and taps the back view. After that it should pin three things: the adapter is back in mode 0, it holds two items, and l_empty is GONE. Checking all three catches both a failed mode switch and the leftover placeholder.